The export view models, such as the mental goal export, still read the loading flag through an accessor call and upper-case the export type with the deprecated `toUpperCase()`. They should build cleanly against the shared export base and current Kotlin without changing what the download does.

In `download`, `MentalGoalExportViewModel` sets the loading flag with `isLoading().set(true)` before launching the coroutine. It calls `mDocService.downloadMentalGoals` with the goal id and `type.value.toUpperCase()`, writes the file, and clears the flag with `isLoading().set(false)` on both success and failure. `BaseExportViewModel` now probably exposes the flag as a property rather than a getter function, so the call form has to become `isLoading.set(...)`. `VitalsExportViewModel` needs the same edit, and any other subclasses still need a look.

For the upper-casing I'm switching to `uppercase()`, the non-deprecated replacement. Unlike the old call, it ignores the device locale. For a server enum name that is the behaviour I want, because a Turkish-locale device could otherwise turn an `i` into a dotted capital. The control flow stays as it is: the flag is set before launch and reset in both branches. A test should check the upper-cased type reaching the service and the flag ending false after both a successful and a failing download.